When the server confirms a city request (7007 or 7010) with status 0, the screen closes. It should stay open and show the updated values in its labels, so the player sees the result of the action without having to reopen the screen.

Right now, in CityNetHandler, both response codes 7007 and 7010 share the same success path. It sets subscreen.refreshPending to true and then calls subscreen.finish(), which closes the screen the player is working in. A nonzero status clears the state and opens a DialogWindow with the server message under the error title. The wanted behaviour differs only on success. The screen has to stay open and redraw what it shows. So in both cases, after setting refreshPending, I call a label refresh on the subscreen in place of finish(). The error branch stays as it is, since closing on failure is still correct.

The subscreen probably has no refreshLabels method yet. I need to add one that re-reads the current values and updates the labels, and it should clear or honour refreshPending in a consistent way. I also need to check what finish() did besides closing, such as releasing input or resetting state, that the open screen might still need. A test should show that status 0 for 7007 and for 7010 leaves the screen open with updated labels, and that a nonzero status still closes it and shows the error dialog.